Many activities still wrap each findViewById lookup in an explicit cast to the view type, for example (TextView) or (CommTitle). These casts are now redundant and only add noise and lint warnings. They should be dropped across the screens, with no change in behavior.

In ChatBGSettingDetailsActivity.initView, the fields commTitle, bgImage, cancelText and setButton are each assigned from findViewById with a hand-written cast. The same pattern appears in AitActivity, AboutQSActivity, LoginPwdModifyActivity, FeedbackActivity and other activities. The casts are probably left over from before findViewById became generic. Assuming the project builds against a recent enough SDK, findViewById already infers the return type from the field it is assigned to. That makes each cast redundant, and tooling flags them.

The fix is to delete the casts and keep everything else. I'm not switching to view binding, which the code might suggest, because that would mean touching layouts and lifecycle in every screen. The same IDs resolve to the same views, and a wrong type still fails at runtime, just as the cast did. The remaining casts elsewhere need a look. I should also confirm the compile SDK supports the generic signature. There's no new behavior to test, so a successful build and opening each screen is enough.